The digital clock views, the S8-style one and the standard one, look up their time and AM/PM text views in a way that no longer fits how view lookups are typed. They need to keep styling and updating these views correctly. A missing view should fail loudly, not be skipped without notice.

Right now the S8 clock view passes findViewById(R.id.time_text) and findViewById(R.id.text_ampm) straight into styleTextView. It leaves the type to inference and sets .text on the result directly in updateText. The code treats the lookup as if it always returns a non-null TextView. View lookups should now be treated as possibly null. That is probably driven by a shared base or helper, which still needs a look. Under that, these call sites no longer type-check cleanly, and inference for the styleTextView argument needs the TextView type spelled out.

I could use safe calls, but then a missing time_text or text_ampm would silently leave the clock blank. These ids are expected in the inflated clock_digital_s8 layout, so I write findViewById<TextView>(...) and assert non-null with !!. Any mismatch then surfaces right away. DigitalStandardClockView gets the same treatment, and other clock views probably do too. A test should inflate each view and call updateText with showAmPm true and false. It should check that time_text holds the formatted hour and minutes, and that text_ampm is empty when showAmPm is false.